The parking map screen is out of step with the code it depends on. It reads and writes parking objects and the search text through Java-style getter and setter calls. It also declares its response observers with a nullable response type, while its success handlers already take a non-null response. As the parking model, the screen's view model and the base observer move to Kotlin conventions, this screen needs to keep building and behave exactly as it does now. That covers loading parking objects, toggling parking or immobilize for a vehicle, and filtering the list by search text.

Today the fragment passes `data.getVehicleId()` and `data.getVehicleNumber()` into a `ParkingObjectDetail`, flips the local flag with `data.setParkingOnOff(isChecked)`, and pushes search text with `mViewModel.setSearchString(newText)`. Both `subscribe` calls build a `BaseObserver` whose type argument is a nullable `ApiResponse`, yet `onSuccess` is overridden with a non-null `ApiResponse` parameter. `ParkingObjectBean` and the view model are probably becoming Kotlin classes with properties. In that case property syntax is the natural access from Kotlin: `vehicleId`, `vehicleNumber`, `searchString`, and `isParkingOnOff` for the boolean. I'm assuming `BaseObserver` is also moving to a non-null type parameter, so the type argument should drop its trailing `?` and match the override. I still need to check the new declarations for the exact property names, especially whether the boolean really ends up as `isParkingOnOff`.

I'm not touching `ParkingObjectDetail`. Its `setObjectId`, `setObjectName`, `setParkingStatus`, `setLat` and `setLon` calls stay as they are until that class changes. I won't add local shims or keep the old accessor calls either, because property syntax is what the model's shape implies. The inner `JsonObject?` in the update observer stays nullable, because the handler signature uses it.

Behaviour has to stay identical. After any response arrives, `isParkingOnOff` is set to the switch value, even when `isSuccess` is false. On failure only the message is shown and the adapter list is redrawn. The search path still stores the text in `searchingText`, updates the view model, and runs the adapter filter. A test should check several things. The map list loads from `getParkingMapObjectData`. Toggling a vehicle sends its id and number. A failed response still updates the local flag and shows the message. Typing in search updates the view model's search string and filters the list.